The agent-questions list loader is out of step with the rest of the agent pages. It posts to "/agent/ask" through the generic ApiService post call and reports through its own view, using showAgentAsk and showError. The other agent screens go through the agent API and report each section through a named success and error callback. This one should follow the same pattern, so that one view contract covers the agent's questions both on the main page and on the full list, and its failures stay separate from other sections.

Right now AgentAskPresenter is bound to AgentAskView and exposes loadAgentAsk(context, id, page, isShowLoadding). It builds signed params for "/agent/ask", including ordertype 3, and calls the generic ApiService.post. On success it calls getView().showAgentAsk(data), and on failure it calls getView().showError(code, msg), both behind a null check on getView(). The new main-page presenter already fetches the first page of asks through AgentApi.getAgentAsks and reports through onAgentAsks and onAgentAsksError. So the same data arrives by two routes with different names. I'll rebind the presenter to AgentMainAskAllView, rename the method to getAgentAsks, route the request through getRetrofitService(AgentApi.class).getAgentAsks, and call onAgentAsks and onAgentAsksError. That way the full list and the main page share one typed endpoint and one callback vocabulary. The other option is to keep the generic post and only rename the callbacks, but that leaves the typed AgentApi method unused here.

The params and the sign() ordering stay the same. So do the null-view guards, which matter because the response can land after the screen is gone. Callers of loadAgentAsk have to switch to getAgentAsks. The activity or fragment has to implement AgentMainAskAllView in place of AgentAskView, which probably goes away. AgentMainAskAllView must declare onAgentAsks and onAgentAsksError; that still needs a check. A test should confirm that success and failure reach the matching callback, that the page argument is passed through, and that a null view is skipped.